The visibility calls in the uninstaller's app-list callback pass bare integers such as 8 and 0, and comments have to explain what those numbers mean. Readers should see the meaning of each visibility state directly in the code, with no change in behaviour.

Today `onProgress` in `AppListCallback` hides `emptyView` and `progressView` by passing 8 to `setVisibility`. The Javadoc exists mostly to explain that 8 means GONE. `ShowContentRunnable` does the same with 8 and 0 to hide loading and show content. The numbers are correct, but they are opaque, and the comment can drift from the code. I'll use the framework's own `View.GONE` and `View.VISIBLE` constants, importing `android.view.View` in both classes. That is better than defining local constants, because the platform already names these values and the values stay identical. The explanatory comments can then shrink to describe intent only.

Behaviour stays the same. Adapter replacement and `setAdapter` are untouched. Other classes in the project may also use raw visibility integers and still need a look. No new test logic is needed. An existing UI test should still show the empty and progress views hidden after `onProgress`, and the empty view visible after the runnable runs.